Several of the Robolectric job tests carry their own private copies of the same UI-driving helpers: finding fragments, opening a file from a folder page, clicking popup menu items, confirming dialogs and laying out lists. Each test class also resets app state in its own setup. The copies are starting to drift apart, and every new job test has to copy them again. SharingJobsTest should drive the app through the shared test harness, with the same steps and assertions as today, so that fixes to these helpers land in one place and a fresh install is set up the same way for every test.

SharingJobsTest has a private toolkit at its bottom. `all` walks the support fragment manager and, recursively, each child manager, collecting added fragments of a class. `find` returns the last of those and `waitFor` polls until it exists and has a view. `page` finds the DirListFragment whose current directory matches and whose view exists. `row` waits until that page's adapter holds an entry with the given Key, laying out the list first. `clickRow`, `openFile`, `popup` and `menu` drive rows, the row's more-options popup and the file page's menu button. `yes` presses the positive button of the latest AlertDialog, and `layout` measures and lays out a view at exactly 1000 by 2000. FileDetailJobsTest and FileChangeJobsTest keep near-identical copies, which is where the drift comes from.

The plan is to use the shared versions in AppHarness: `waitForFragment`, `findFragment`, `openFile`, `clickRow`, `rowPopup`, `fileMenu`, `confirmDialog` and `layout`. The sibling test classes move to them in the same step. The local `row(ShareAcls, email)` and `rows` helpers stay here because they only make sense for the share manager. `rows` now calls `AppHarness.layout`. I could leave each class with thin local wrappers that delegate to the harness, but that keeps two names for one action and invites the copies to grow back. Calling the harness directly makes each step's owner plain.

One signature changes in meaning. The old `popup` took an Object and matched it against either the item id or the title text. Callers mixed the two: `R.id.menu_share_manager` in two places and `a.getString(R.string.more_info_title)` in another. The harness `rowPopup` takes a string resource, so all three calls become `R.string.menu_share_manager` and `R.string.more_info_title`. That means matching by title. I need to check that the popup item's title really is `menu_share_manager`. I also want the harness to fail loudly when nothing matches. The old loop silently did nothing in that case, and it clicked every match without stopping.

The finders have edge cases the harness versions must keep. Fragments that are not added are skipped. Child fragment managers are searched, because dialogs and tab pages live there. When several fragments match, the last one collected wins, which is what the ShareUser step relies on when it comes back from ContactFragment. `waitForFragment` must keep requiring a non-null view, since the tests call `getView()` straight away. `fileMenu` must still assert the item's visibility before invoking its listener, because `openAFileInTheWebApp` deliberately passes false for the hidden `menu_wopen` item.

Setup changes as well. `startServer` currently clears `GladSettings.mTableCreated` so that each fresh data folder acts like a fresh install. FileDetailJobsTest also resets `MainActivity.ShowDeletedMode` to 1. Both resets leave the individual classes. That only works if the harness performs them during its own setup, probably in `dataDir`, `server` or `signIn`. I still need to check which one does it, so that no test inherits a stale table flag from the previous one. After this, the imports for AlertDialog, DialogInterface, MenuItem, PopupMenu, the Robolectric shadows for dialogs and popups, FragmentManager and ArrayList are no longer used here and can go.

No production behaviour changes, so the existing sharing tests are the check. Every test in SharingJobsTest should pass unchanged in steps and assertions, including the contact picker round trip, the share-manager row actions, the public-link toggle and the hidden web-open item. The file-detail and file-change suites should pass too on the same helpers. Running a suite twice in one JVM would show whether the moved state resets still hold.